When a datagram arrives that decodes to something other than a proofread gateway time response, the proofread gateway task fails with a cast error instead of ignoring it. Unrelated or unexpected packets should simply be treated as "not our response", so the task keeps working.

Right now the result of xmlDecoder.decode on the datagram's bytes is cast straight to ProofreadGatewayTimeResponse. The transaction id is then compared against currentTransId, and the method returns false on a mismatch. Other traffic can probably reach the same socket, for example other message types or a decode that yields null. In those cases the cast throws a ClassCastException, or the getTransId call throws a NullPointerException, before the mismatch check ever runs. The existing return-false path is already the way to say "this isn't the packet I'm waiting for", so I want these cases to go through it too.

I'll keep the decoded value as a plain Object and use an instanceof check. If the check fails, the response is null, and I'll extend the condition so that a null response returns false the same way a wrong transaction id does. Because instanceof is false for null, a null decode result is covered as well. A test should feed in a datagram that decodes to a different message type and check that the method returns false without throwing. It should also confirm that a matching response with the right id is still accepted.